Copying the bundled user database during splash setup can fail silently. The stream copy swallows errors, so a half-written userDB.db may be left behind and treated as valid. Separately, removing English from the language list skips the entry right after it. Failures should surface, with no corrupt file left, and no entries skipped.

In the stream copy helper, the catch block closes both streams and then carries on as if nothing went wrong, so the caller never learns that the copy failed. In the code that extracts userDB.db from assets, a truncated file would then sit at the destination, and on later launches `dest.exists()` would probably let it pass as a real database. I rethrow the caught exception wrapped in an IOException. Around the `copyStream` call I catch that IOException, delete `dest`, and rethrow, so the next launch retries extraction instead of keeping a broken file. This assumes `dest` refers to the same path as the output stream, which I still need to confirm. Rethrowing also lets the outer handling still see the failure.

The language loop calls `dbLanglist.remove(i)` while walking forward by index. That shifts the next element into slot `i`, and the loop then steps past it. Decrementing `i` after the removal makes the loop re-check that slot. A test should check that two adjacent English entries are both removed, and that a copy which throws partway leaves no userDB.db behind.